UserActivity ordering is unreliable. Sorting activities newest first can misplace entries or break the sort, and two activities that differ only in their time are treated as equal. Ordering should be consistent and stable, and equality should agree with it.

Today compareTo subtracts the two activityTime values and calls toInt() on the result. If activityTime is a Long, as the subtraction suggests, a large gap can overflow and flip the sign. When the times are equal it returns -1 for any two different seqIds. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both -1, and a sort may reject the comparator or misorder the list. The doc comment also claims the result is 100, which holds only while compareTo subtracts.

I'll use other.activityTime.compareTo(this.activityTime), which keeps newest first without any overflow. For equal times I'll break the tie with this.seqId.compareTo(other.seqId), so the order is total and deterministic. equals does not check activityTime today, so I'll add that check to keep equals consistent with compareTo. hashCode probably needs a look too. Tests should cover a time gap wider than Int, checking the sign flips when the arguments swap. They should also cover equal times with different seqIds, and equal seqIds with different times not being equal.